Code across the app passes or returns boxed Boolean.TRUE and Boolean.FALSE where a plain boolean is expected. In LoadingLayout this happens with the arrow rotation animations' fill-after setting. This adds needless autoboxing and reads oddly. Primitive true/false literals should be used throughout, with no change in behaviour.

In LoadingLayout's constructor, rotateUpAnim and rotateDownAnim are both built as 150 ms RotateAnimations around their centre with a linear interpolator. Each one calls setFillAfter(Boolean.TRUE), and that argument gets unboxed to a primitive boolean. The effect is the same as passing true, but the wrapper form is noise. It also matches a pattern that is repeated across the codebase: return values, field initialisers, WebSettings calls, Bundle.putBoolean, and even explicit Boolean.TRUE.booleanValue() calls.

I'm switching each of these to a literal rather than wrapping them in a helper or constant, because the literal is exactly what the parameter type expects. Ternaries that only map a condition to TRUE or FALSE collapse to the condition itself. So the hasBackStack wrapper just returns super.hasBackStack(), and the followed flag becomes sender.getFollowed() != 0. Because Boolean.TRUE can never be null, the unboxing could never fail, so no edge cases change. A test only needs to confirm that both animations still keep their end rotation after they finish.